The view binding classes look up child views through an unclear helper, b1.a_2.a, instead of the standard view-binding lookup. Every binding class should use the standard library call, so the code reads clearly and does not depend on a helper nobody understands.

Today MappTutorialsListBinding's bind method finds rvVideoList and toolbarLayout by calling a_2.a(rootView, id) from b1. It casts the result and breaks out of the missingId block when the result is null. The binding code itself does not say what a_2 guarantees. The same pattern shows up in InOutDetailsBinding, BcEditGridListBinding, DvirInspectionListBinding, FourteenDayCheckBinding, OutOfServiceBinding and probably more. I want androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is meant to use, returning null when the id is not found.

I'll swap the call and the import and nothing else. The order of the checks, the null breaks, and the fact that toolbarLayout is null-checked as a plain View before ToolbarBinding.bind all stay the same, so a missing view still reports the same id. Other binding classes need the same swap. Some of them use the fully qualified name inline, so each file needs its own check. After that, b1.a_2 may have no callers left, which still needs checking. A test should bind a layout that lacks rvVideoList, and then one that lacks toolbarLayout, and assert that the reported missing id is the expected one.